PJBaseEvent.getUser() declares its return type with an unclear single-letter Guava type, `j`, imported from the concurrent package. It should return Guava's real ListenableFuture so that callers can read it, compose it with Futures, and compile against the same API as the rest of the request code.

PJBaseEvent imports `com.google.common.util.concurrent.j` and declares getUser() as returning `j<JCUser>`. The name is unclear and does not match anything the request layer uses. That layer is built on ListenableFuture and Futures throughout; UserRequest, for example, produces `ListenableFuture<JCUser>`. The same odd names turn up nearby, such as `Futures.b`, `ak.c` and Gson's `m`, `k` and `l`. Those are being moved to real names like successfulAsList, Iterables.getFirst and JsonObject. PJFeedEvent.getFeedItem() has the same issue, so I am fixing both event classes together.

The fix is only to the import and the declared type. The body stays the same, so getUser() still returns null when mUserId is null, and callers still have to check for that before using the result. Any caller that stored the result as `j` probably needs updating too. A test should confirm that getUser() gives back a ListenableFuture that resolves to the JCUser, and that it still returns null when there is no user id.